The list adapters expose their backing data through generic accessors (getItems/setItems, getList/setList), used inconsistently across click listeners and load tasks. This makes it unclear whether a listener is reading groups or friends. Callers should use accessors named for the data they hold.

ScreenGroupItemClickListener reads activity.adapter.getItems() and casts nothing. It indexes the list by the row id, not the position, and ignores ids that are negative or past the end. It then writes the same list back with setItems(groups) even when the click was ignored, which redraws the rows. Other listeners reach similar data through getList() instead. The generic names hide the fact that this adapter holds UserGroupInfo groups, and the two naming schemes make the callers hard to read side by side.

I am renaming the accessors on the adapter to say what they carry, and I am doing it in one sweep rather than adding aliases beside the old names. Here that means getGroups and setGroups. The behaviour stays the same: the bounds check, the indexing by id, and the unconditional write-back are all unchanged. Every other caller of the old names also has to move. That includes the people listeners and the load task, which switch to getFriends and setFriends. Any remaining uses of getItems, setItems, getList or setList still need a look so the project compiles.

A test should check that a click with an id outside the list changes nothing, and that a valid id still resolves the right UserGroupInfo.